The network image cache leaks database cursors: the lookup that checks whether an image URL is already recorded never closes its cursor, on either the early return or the normal path. Separately, a download that doesn't decode to a bitmap still gets stored in the memory cache. Both should be fixed so resources are released and the cache only holds real images.

The method that decides whether to download runs a rawQuery against the 图片缓存 table, walks the cursor comparing each value to url, and either returns on a match or hands a MyRunnble to ThreadPool.执行线程. In neither path is the cursor closed, so every call leaks one. I'll close it right before the early return and again after the loop. A try/finally would be tidier, but closing at both exits keeps the existing shape and covers both ways out. Incidentally, the query quotes its column name with single quotes, which probably selects a literal string rather than the column; that needs a look but isn't what I'm fixing here.

In the download runnable, BitmapFactory.decodeByteArray can return null for bytes that aren't a valid image, and that null currently goes straight into memoryCacheUtils.putBttes. I'll guard the put so only a non-null bitmap is cached. The message carrying DownloadResult is still sent either way, so the callback still needs to cope with a null bitmap. Tests should check that the cursor is closed on both the match and no-match paths, and that undecodable bytes leave nothing in the memory cache.